In the celestial navigation tab, the Pelle "Doomed" requirement does not show its label while it is not selected, so players cannot see what it asks for. Its label should stay visible until the Reality is Doomed. Its progress and label should come from the same entries the map draws, so what the tab reports matches the map.

Right now updateCelestialNavigation builds each NavElementState from CelestialNavigationDatabase.lazyState. It reads visible, value, legend and forceLegend from those items. The map view builds its entries from ElementGroup instead. There, the last slot is a "destination", and the view passes destination != null into ElementItem. The Doomed requirement's supplier, which is true while Pelle is not yet active, sits in that slot under the wrong meaning. I will rename the slot to a Supplier3 meaning "force the legend on". I will also have the update read the groups from allNodes, so the tab and the map share one source.

The group fields are loosely typed, so each read needs a cast. visible and forceLegend become Boolean, progress becomes Number and then a double, and tooltip is a nullable ValueFunction whose result is a List. The clamping stays: positive infinity becomes 1.0, and NaN or negative infinity becomes 0.0. A missing tooltip gives an empty list, and a missing forced-legend supplier means false. A test should check that hidden groups produce EMPTY and that the clamping holds. It should also check that the Doomed requirement forces its legend while not Doomed and stops once Doomed.